The view-model provider that serves all eight screens is written against opaque helpers with unclear names: an unclear provider interface, an unclear data-store type, an unexplained null-check call, and a lookup that reads a single-letter field off the application holder. It cannot be read or checked against the rest of the dependency graph, and it does not fit the standard Hilt view-model factory the fragments are moving to. I want it expressed in the real Dagger, Hilt, DataStore and Apollo types, with behaviour unchanged: same eight view models, same index order, same fresh instance per call.

Today `ViewModelProvider` implements `qb.a_2` and switches on `index` to build one of eight view models. Case 0 casts `dataSourceProvider.get()` to `z3.i_2` before wrapping it in `LastSelectedTabStore`. Cases 1 and 3 read `component.applicationHolder.a` as the `Context` and pass it to `p8.b_2.j`, which I take to be a non-null check. Case 6 turns that same field into an `Application` through `c6.f_2.H`, and it types the journey planner client as `h6.a_2`. None of these names say what they are. Code that reaches into a holder's field breaks as soon as the holder is used through its proper module type.

The real need comes from the surrounding wiring. `ViewModelComponent` is becoming Hilt's view-model factories entry point. It will hand Hilt a map from view-model class name to `javax.inject.Provider<ViewModel>`, and the fragment base will get its factory from `DefaultViewModelFactories`. For that map to accept these instances, the provider has to be a real Dagger provider. `dagger.internal.Provider` probably extends `javax.inject.Provider`, and I still need to confirm that. The dependencies also have to be typed as what they are: DataStore's `DataStore`, Apollo's `ApolloClient`, and a context obtained through `ApplicationContextModule_ProvideContextFactory.provideContext` and `ApplicationContextModule_ProvideApplicationFactory.provideApplication`, each followed by `Preconditions.checkNotNullFromProvides`. I prefer those factory calls to keeping a direct field read. They are what Hilt's own generated code does, and they treat `applicationHolder` as the module it really is.

Some other things must line up. `LastSelectedTabStore` must take a `DataStore`. `ApplicationComponent.createJourneyPlannerApi` must return `ApolloClient`. `TravelResultsViewModel` must accept that client. `applicationHolder` must be typed as `ApplicationContextModule`. Each of these still needs a look. The index order 0 to 7 must stay in step with `ViewModelComponent`'s constructor, and the class-name keys in its map must match each view model's real package. `InfoPageViewModel` and `TravelResultsViewModel` live outside the common viewmodel package, so those two keys are easy to get wrong.

A test should resolve each of the eight indexes and check the concrete class it returns. It should confirm that two calls give distinct instances and that the context and application are non-null. It should also confirm that a fragment asking for each view model through the default factory gets the same type back from the map.